FolderStatisticsUpdater depends on the server's node manager for two lookups: the local node's id at start, and whether a folder counts as a system folder when logging ownerless folders. It should work from the controller's own identity and the server's maintenance-folder notion instead.

Right now start() fetches the local node id through ServerServices.getInstance(getController()).getNodeManager().getLocalNode().getId(). That id is passed on to deconfigureFolders, which clears leftover assignments for this server and node. The ownerless-folder logging also skips folders that server.getDatabase().getNodeManager().isSystemFolder reports as system folders. Both calls tie this updater to the node manager. The controller already knows its own identity through getMySelf(), so I'll read the id from there. For the system-folder check, the database's server folder offers isMaintenanceFolder, and I'll use that in its place.

What I need to check is that getMySelf().getId() returns the same id the node manager's local node used to report. If it doesn't, deconfigureFolders will miss assignments stored under the old id. I also need to confirm that maintenance folders cover every folder that used to count as a system folder. Otherwise the ownerless log gets noisier or loses entries, though the comment says nothing is changed either way. A test should show that start clears earlier assignments for this node, and that no owner-missing message is logged for a maintenance folder with no owner.